Nothing checks that changing an existing directory group to take in another user actually leaves the group with all its members. If a group with one member is changed to hold two, fetching it again should list both users in order. A test is needed to guard this.

The directory client tests already run against a fake server that can be seeded with users, groups and memberships. No case covers `Directory.changeGroup` when the new group has more members than the old one. That is the path most likely to go wrong quietly: the client might send only the difference, drop the existing member, or leave a cached `Group` unchanged. I'll write the test first and leave the client code alone until it shows a failure.

The setup seeds a second user "dave" and a group "OPS" whose only member is "alice". It takes the active directory and calls `getRootGroup` first, probably so the directory is loaded. Then it builds a replacement `Group("OPS", "Ops")` holding both users, fetched through `getUser` rather than built by hand, and passes old and new to `changeGroup`. The key is to read the group back with `getGroup("OPS")` rather than inspect the object I built. The check on `getListOfMembers` then reflects what the directory holds. It should assert exactly two entries, "alice" first and "dave" second, so that both a missing member and a wrong order fail.